The master data repository still has a private helper, synthesizeInventoryFromLocal, that builds inventory rows from local products using invented values: a fixed quantity of 10, a made-up branch, a placeholder SKU and a raised minimum stock. Nothing should ever show staff stock figures that were never recorded. Please remove this fabricated-inventory path so made-up stock levels cannot reach the app.

The helper reads products from productDao.getProductsList for the organization and filters them by name, SKU or barcode. It swallows any DAO exception and returns an empty list. Every product is then turned into an InventoryItem with values that look real but are invented. The quantity is hard-coded to 10.0. A missing SKU is replaced by "SKU-" plus the first six characters of the id in upper case. minStock is forced up to at least 5. A null branchId becomes "main_branch" and the branch name is always "Main Branch". A blank unit becomes "pcs". These rows would look like real stock, so any screen showing them would mislead users. I prefer deleting the helper to fixing its defaults, because no local source holds real quantities to fill it with. Nearby code such as getInventoryMovements is online only, with no cache or local fallback, and inventory should work the same way.

Because the helper is private, only code in this repository class could call it. Before deleting it I still need to check that nothing in the class calls it, for example as an offline fallback for inventory listing. Any such call would need its own decision, likely to surface a failure instead. ProductEntity and productDao stay in use elsewhere, so their imports should not change. If tests exist, they should confirm that inventory listing never returns rows with ids starting "inv_local_".